The fragments that read the activity title keep the text before the first " - " in a field called sTorneo. Their comments and examples call it a "tournament" (for instance "Apertura - Sub 15" gives "Apertura"). That value is really the category name, and FragmentMejoresJugadores passes it as the "NombreC" filter. The misleading name makes the title convention easy to misread and to break. FragmentMejoresJugadores also has a player list held in a field named after matches. The names and comments should say what the values are. Behaviour should not change.

In FragmentMejoresJugadores, the class comment says the fragment lists "the players of the tournament named in the activity title". The code reads MainActivity's title text and keeps everything before the first " - ". It stores that in sTorneo and passes it to SQLClauses under "NombreC", a column an existing comment already calls the category's name. So the field holds a category, and the "tournament" wording is simply wrong. The ListView bound to R.id.ListJugadores is stored in listViewPartidos, which suggests matches when it shows players. Both names mislead the next reader.

The fix is a straight rename: sTorneo becomes sCategoria and listViewPartidos becomes listViewJugadores. The class comment and the comment about the null case change to match. I'm not touching the split logic, the "NombreC" key or the query. The comment already notes that without a MainActivity host the field is null when split runs. I'm keeping that note as it is, because this work is about naming, not about that failure.

Other fragments share the same title format, so they need the same rename for the convention to read consistently. These are FragmentEquiposIdeales, FragmentPosiciones, FragmentEquipos, FragmentPartidos, FragmentFixture and FragmentOpciones. Their examples such as "Apertura - Leones" become category examples like "Sub 16 - Tigres". In FragmentPartidos, listFixtureAdapter becomes listPartidosAdapter, and in FragmentOpciones the option labels list becomes lOpciones. There is no behaviour to test beyond checking that everything still compiles. At most, an existing check that a title like "Sub 16 - Posiciones" filters players by "Sub 16" should still pass.